The `FormBinding3` binding class in `app.databinding` has no way to inflate its layout. Callers that need the email dialog view have to set up inflation themselves. I want it to offer the usual `FormBinding3.inflate(inflater, root, attachToRoot)` entry point that data-binding classes normally provide, so the view can be created directly.

At the moment `FormBinding3` is an abstract `ViewDataBinding` that holds its views, such as an `AppCompatButton`, and a `NO_ID` constant. It has no static factory, so nothing ties the class to its layout resource, `fb_email_dialog`. The other binding classes I am touching have the same gap. Each of them gets the same three-argument static `inflate` that delegates to `ViewDataBinding.inflateInternal` with its own layout id and `DataBindingUtil.getDefaultComponent()`. I am following that pattern here to stay consistent. I am not routing callers through `DataBindingUtil.inflate` with a layout id at every call site.

The change needs imports for `R` from `uk.co.disciplemedia.resultswithlucy`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. A test should inflate with a null root and attachToRoot false. It should check that the result is a non-null `FormBinding3` whose root view comes from `fb_email_dialog`. That last check matters because the layout names don't obviously match the class names, so a wrong id is easy to miss.